ManagerInstall still reaches the level 3 exit callback through an older ModuleBridge accessor, while the rest of the upgrade module is moving to ModuleBridge's current accessor for the upgrade operations object. It needs to follow suit so it builds against the updated bridge. A level 3 update must still close the app after an install attempt, and on every path that skips the install.

Today ManagerInstall exits the app in two places. One is the fall-through path, where no install starts and the method returns false. The other comes after an install attempt, once BridgeStateCache has been set to level 90; that path returns installSuc. Both check that appUpdateInfo is non-null, that its level equals 3, and that ModuleBridge.getInstance().getUpgradeConfig() is non-null. They then call ExtendUtils2.exitAppOnMainThread(true, …) with that object's getExitApplicationCallback(). ModuleBridge's accessors are being reorganised. ManualModeDownloadChain now gets its UpgradeOperations through getUpgradeOperations(), and BaseInstall and others are moving to new names as well. So the config-based accessor here is probably going away, and the exit callback has to come from the operations object.

I'll switch both call sites to getUpgradeOperations() and keep each guard's shape exactly. That means the null check still happens before the dereference, only level 3 triggers an exit, and the return values and the level 90 write stay put. I still need to confirm that UpgradeOperations exposes getExitApplicationCallback(). A test should check four things. At level 3 with operations present, both paths call exitAppOnMainThread with true and that callback. With operations null, or at any other level, no exit happens. Each path's return value is unchanged.